When a product detail page is opened by id (a deal or deal of the day, with no data_json in the intent) and the first fetch fails, tapping Retry never fetches the product again, so the page stays on the error view. Retry should reload such pages once the connection is back.

Right now the retry listener calls getDetails() whenever the network is connected. The comment says that only re-parses the stored data_json and never starts a new GetProductDetail. That is fine for pages launched with a data_json extra. A page opened with "query" and "isdeals" has no JSON to parse, though, so nothing is loaded and the error stays. I can't just call execute() on the existing getProductDetail again, because an AsyncTask instance runs only once.

So I branch on getIntent().hasExtra("data_json"). With it, retry keeps calling getDetails(). Without it, retry builds a fresh GetProductDetail, assigns it to the field, and executes it. The offline branch, which shows the wifi error view, stays the same. I also update the comment to match.

The test should open a deal by id while the server is stopped and assert that fnc_tv_error shows error_inter_unable_connect. Then it restarts the server, clicks fnc_tv_retry, and checks that apd_tv_title shows the fetched deal.